In the collection grid's selection mode, a picture's check mark belongs to the row rather than to the picture. If I check one picture and scroll far enough that its row is reused, another picture shows up checked. Scrolling back can lose the real check. Each picture should show its own checked state wherever it scrolls, and all checks should clear when selection mode ends.

Right now the adapter never records which collections are checked. The check lives only in the row's `secondImageView.isActivated`. On bind, the code resets that flag only when `mode` is false. Inside selection mode, a recycled holder keeps whatever mark the last item left on it. So the mark follows the view, not the model. I'll keep a `HashSet<CollectionCreate>` of checked items in the adapter. On every bind, `isActivated` is set to `mode && model in checked`, so a row always shows the state of the item it now holds.

To keep the set current, I wrap the `onSelectionToggle` passed to each `CollectionViewHolder`. The wrapper adds or removes the item on each toggle, then forwards to the outer callback if there is one. This covers every toggle without touching `CollectionSelectClickListener`. Turning `selectionMode` off clears the set through its setter, so checks don't return when the mode comes back. The doc comment should note that. The set relies on `CollectionCreate` equality, which probably needs a quick look.

A test should check one picture and scroll to position 199, where no visible row should be checked. Then it should scroll back to 0 and find exactly position 0 checked.